The speaker files list adapter uses names that mislead readers. Its row view holder is called PonentsHolder even though it caches a file row's image and text, and the refresh parameter is the awkward mFileList1. These names suggest the wrong purpose and look like member fields. They should be renamed to describe what they hold, matching the other file adapters, with no change in behaviour.

In getView, SpeakerFilesAdapter reuses a recycled row only when its tag is an instance of PonentsHolder. Otherwise it inflates item_files_view and fills a new PonentsHolder with the file image and text views. That holder name probably comes from a speaker ("ponente") list layout and says nothing about files. The refresh parameter, mFileList1, reads like a second copy of the mFileList field and is easy to confuse with it. I will rename the holder to FileHolder in every place it appears: the declaration, the instanceof check, the cast, and the construction. I will also call the parameter files. SponsorFilesAdapter uses the same pattern and gets the same holder rename, so both file adapters read alike. ExhibitorListAdapter keeps PonentsHolder, because its rows are exhibitors, not files.

The holder is a package-private static nested class, so renaming it can affect only code in the same package. It is probably referenced only here, but I still want to search for any other use. Behaviour stays the same. The instanceof guard still rejects views from other layouts, and refresh still copies into a new list and throws on null. Because this is a pure rename, the existing tests only need to confirm that rows still bind and that recycled rows are reused.